The friend list adapter sets its avatar placeholder images and inflates its row layout using raw numeric resource IDs. These can break silently when the resource table is regenerated, and they say nothing about which drawable or layout is meant. The adapter should refer to its resources by name so it stays correct and readable.

FriendListAdapter builds a static DEFAULT_OPTIONS for the image loader. It passes the literal 2130838476 to showImageOnLoading, showImageForEmptyUri and showImageOnFail. getView inflates 2130903297 for each new row. These integers only match the current generated R values. If a resource is added or removed, they can point at a different drawable or layout, or at none. The compiler won't notice, and you can't tell at a glance what the ID is. I'll swap them for R.drawable.im_friend_avatar_loading and R.layout.list_item_friend. Renaming resources is build-checked through R, and naming states the intent. Keeping the literals with a comment would still break silently. The names I pick need checking against the resources that exist.

Nothing else in the adapter changes. The options are still cached in memory and on disk with RGB_565 and IN_SAMPLE_POWER_OF_2. Rows are still recycled through the tag-held FriendViewHolder. The same cleanup is happening in BitmapUtils, SearchResultAdapter, UserProfileFragment and GroupListFragment, which use literal drawable, layout and string IDs. For tests, I'd confirm the project compiles and that a friend row inflates with the loading avatar showing while an image loads, for a null URI, and when a load fails.